When two dialogs from DialogHelper are on screen at once, the dismiss button on the older one closes the newer dialog rather than its own, and the older one stays open. Each dialog's dismiss button should close the dialog it belongs to.

At present DialogHelper keeps a single static AlertDialog field, `dialog`, which always holds the dialog shown most recently. The DialogButtonListener on btn_dismiss dismisses whatever that field holds. If a second dialog is shown before the first is closed, the field is overwritten. Pressing dismiss on the first dialog then closes the second one and leaves the first one up. The fault is that the listener looks up a shared global instead of holding a reference to its own dialog.

I'll create the listener before the dialog exists, attach it to the button, and then set its own dialog field right after builder.create(). That ordering is needed because the dialog exists only after builder.create() is called. I'll keep the static field for any other callers. DialogButtonListener needs a matching field and must dismiss that field instead of the static one; that class still needs a look. A test should show two dialogs, click dismiss on the first, and check that only the first closes.